The loading dialog cannot show a tip: calling setTips on it fails, so screens cannot tell the user what they are waiting for. A loading dialog shown after its screen has started closing should quietly not appear rather than popping up over a dying window. A device list adapter created without a Context should still display its rows. These fixes need tests on the main screen so they do not regress.

Today LoadingDialog.bindView looks up only loadView, so the tips field is never bound and setTips dereferences null. That part is a one-line binding fix in the dialog. The other two behaviours probably need a look in their own classes: showing a dialog over an activity that is finishing should become a no-op rather than attaching to a window that is going away, and the no-argument DeviceListAdapter probably reaches for a stored Context when it inflates or binds rows, which it should take from the parent view instead. I want the tests to drive these from the main activity the suite already builds, rather than from a separate harness, because that is where the dialog and the device list are really used.

The first test makes a LoadingDialog on main, sets "Connecting", shows it, and checks both that the dialog is showing and that R.id.tips holds exactly that text; then it finishes main, builds a fresh dialog and asserts it is not showing. Using a new dialog for the late case keeps the check about the finishing screen, not about a dialog already on screen. The second test builds the adapter with no Context, feeds it one Device through refreshList, puts it on rv_1, notifies, and checks that the existing row helper finds "YONGEER-09". That needs imports for DeviceListAdapter, LoadingDialog and java.util.List.